Two names in the app do not say what they are for. The array of vehicle status codes that drives both the vstatvis visibility string and the per-status counts in getCountsToResume has a name that reads like a list of SQL clauses with a "2" tacked on. The drawer button method that marks the current screen's menu entry is called setSelected2, which looks like a numbered variant of the framework's setSelected. Anyone reading the filter or drawer code has to dig to learn what these are. Both should get descriptive names, and behaviour must not change at all.

The array in question holds status codes, starting with GeocarViatura.VIAT_STATUS_ON_MOVE, VIAT_STATUS_ON_RALENTI and VIAT_STATUS_ON_STOP. getViatsInfo uses it to turn each '1' in the vstatvis setting into a value inside the IN (-9999, …) clause. getCountsToResume uses it to size its result as length plus one and to run one COUNT query per status. Nothing in the array is a clause, and no first version exists alongside it. The name VIATS_VISIBLE_CLAUSES2 therefore misleads on both counts. The javadoc on COLUMN_USERCONFS_VIATS_STATUSVISIBLES and the comments in getViatsInfo and getCountsToResume all send the reader to it by that name. I'm renaming it VIATS_VISIBLE_STATUSES, because character i of vstatvis switches status i on or off, and that is exactly what the array is.

On the UI side, NavDrawerButton.setSelected2 sets _selected and calls invalidate(). The "2" probably exists to avoid clashing with View.setSelected. The rename has to keep it from clashing or overriding the framework method. Just dropping the suffix would change which method is called and how the selection state behaves. setMenuSelected keeps it separate and says what the flag means. Since a plain rename cannot change behaviour, I prefer it to folding the logic into the framework method.

Everything else stays as it is: the array's element order, the '1' check, the -9999 sentinel, the default '1110', and the length-plus-one result with the alert total in the last slot. The array is private and static, so every use of it sits in this class. That means the field, the loop bounds, the query argument and the three doc references all move to the new name. For the button, the callers I know of are GenericMainLeftMenuActivity, which marks SELECTED_MENU_ITEM, and AlertsActivity, which marks menubtn_listalerts. Both move to setMenuSelected. Any other activity that highlights its drawer entry probably calls the old name as well, so I'll search the whole project, layouts and any reflection included, before I drop it.

One thing stays the same and is worth noting. getViatsInfo still indexes the array once for each '1' character of the stored string. The comment says the string must not be longer than the array. Only the names change in this work.

No new behaviour needs testing. A compile check catches any missed reference. A regression test should still pin down that getCountsToResume returns one entry more than the number of statuses, in array order with alerts last. It should also check that a vstatvis of '1110' yields a where clause containing the first three status codes and not the fourth. After that, a check that tapping a drawer screen still highlights its button covers the renamed method.